Tidy up FMFileHandler without changing its behaviour. Several failure branches set fileName to null when it is already null. Two read paths compute the file length into a local variable and then cast and compute it again to size the byte buffer. This makes the code harder to read and invites the two values to drift apart.

Two image-saving methods have the same failure branch. When the md5 step leaves fileName null, they print "saveImageByImageView :: md5 bitmap fail" and then assign null to fileName. Since the check was fileName == null, that assignment does nothing, so I drop it. The inputstream branch prints "md5 inputstream fail" and then assigns null as well. I'll recheck its enclosing condition, but it probably has the same shape, and removing the assignment there is equally inert. The log messages stay the same, and so does the returned value.

In the two methods that read a saved file back, streamLength is already (int) saveFile.length(). The buffer is then sized with a second, separate cast of saveFile.length(). I'll size the buffer from streamLength so there is one source of truth. The truncating int cast and the single read call that is trusted to fill the buffer both stay as they are, per the existing comment. Fixing those would be a behaviour change and is out of scope here. No new test is strictly needed. If one exists, it should only confirm that saved files still round-trip with the same length and that md5 failures still yield null.